Text rendering in the composables goes through TextHelper's text entry point, while the unit and modifier helpers it always sits beside (width, size and similar) live on ComposeUnits. Call sites in HomeScreenComposables and across the other screens should reach the text composable through ComposeUnits as well, with unchanged arguments and identical rendered output, so everything comes from one consistent place.

In HomeScreenComposables there are two text calls. One is the disconnected banner, which shows string 2132019299 after an 8 dp spacer in the icon's tint at 14 sp with the banner weight. The other is the weighted label, which uses the default calendar text colour and a brush applied to the local text style. Both go through TextHelper.text, yet the neighbouring code already uses ComposeUnits.width and the other ComposeUnits helpers. The other screens make the same switch: caption panel, year/month picker, settings and plan selection. Some of them also move their sp literals to TextUnitKt.getSp. In this file I only change the receiver of the text calls. TextUnits.fromInt(14) and the TextHelper.localTextStyle lookup stay as they are, because that local is still read from TextHelper.

The argument lists have to stay exactly the same. That includes the changed masks (199680/3504/116690, and dirty & 0xe | 0x30d80 with 3120/55248) and the default bitmasks. If any position shifts, the skip behaviour breaks. The dirty & 0xe comment still holds, since the label's changed bits are forwarded unchanged. ComposeUnits.text probably needs the same parameter order as the old TextHelper entry point, and I still need to check that before relying on it. A test should pin down that the banner and the label render the same text, colour, size, weight and max-lines behaviour as before, and that recomposition still skips the label when it has not changed.